The tests that simulate a dropped network each carry their own copy of the same steps. They take the backend offline, fire a refresh or load-more, wait for the error toast, and bring the backend back. The venue list test has a private helper for this. The ZiXun screen test repeats the steps inline twice, with a slightly different toast check. The copies can drift apart, and each new screen test would need yet another one. Every screen test should get this "fail the next request and wait for its toast" behaviour from the shared test support.

Right now VenueListTest has a private `failing(Runnable)`. It records `ShadowToast.shownToastCount()`, calls `TestSupport.offline()`, runs the request, waits until the count grows, then calls `TestSupport.online()`. ZiXunScreenTest's `droppedNetwork` does the same work inline for both the pull-to-refresh and the load-more cases. It does not compare counts: it calls `ShadowToast.reset()` first and then waits for `TestSupport.toast() != null`. That is two ways to detect the same event. The count-based check is the better one because it clears no toast state that other assertions might rely on. So I'm moving VenueListTest's version into TestSupport as a public static `failing`, and both tests will call it.

While in TestSupport, I'll tidy the reflection. `swapData` returns the old value and writes a new one, and that coupling forces `drop` into an awkward read-by-nulling-then-restoring dance. Instead I'll add a `dataField()` helper that loads `backend.Backend` through the system class loader and makes `data` accessible. Then `table`, `offline`, `online` and `drop` each do a plain get or set. `drop` no longer briefly nulls the data, so it can't leave the backend empty if it throws part way. `failing` also needs `ShadowToast` and `until` in TestSupport. I should check that `until` is reachable there, and drop the now-unused `ShadowToast` imports from both test files.

One edge case: if the request never produces a toast, `until` presumably fails and `online()` is never called, leaving the backend offline for that test's remaining steps. That was already true of the old helper, so behaviour is unchanged. The existing assertions stay as they are and are what pin this down. After a failed refresh the header text is empty and the next pull reloads the list. After a failed load-more the footer reads "加载更多" and the same page is fetched next.